The generated factory that builds SubscriptionSyncer still asks for an OfferFlowProvider. SubscriptionSyncer is now meant to receive the source of active licence summaries instead, so the factory's `create`, `newInstance` and `get` signatures no longer match what the syncer takes. The build breaks, or the wrong dependency is wired. The factory should accept and pass through the active-licence-summary dependency, so the dependency graph compiles and SubscriptionSyncer gets the collaborator it now expects. The freemium flag and the other two dependencies should be handled exactly as they are today.

Right now SubscriptionSyncerFactory takes four providers. The second one is typed as OfferFlowProvider in both `create` and `newInstance`, and `get()` casts that provider's result to OfferFlowProvider before handing it to `newInstance`, which calls the SubscriptionSyncer constructor. SubscriptionSyncer itself probably already expects an ActiveLicenseSummarySource in that position. That mismatch means the factory either fails to compile or forwards an object the syncer no longer uses, so the factory has to follow the constructor.

The fix is to change the element type of that provider in `create`, the parameter type in `newInstance`, and the cast in `get()` to ActiveLicenseSummarySource. I could also rename the parameter and field from `offerFlowProviderProvider` and `offerFlowProvider` to match the new type. That would read better, but it touches every reference and adds churn to generated-style code. So I keep the names and change only the types. The constructor and the field declaration of `offerFlowProviderProvider` sit above these methods and still need a look. If they are typed Provider<OfferFlowProvider>, they must change as well, or the call into `create` will not type-check.

The other three dependencies stay as they are. I am not touching the licence filter use case, the activation status updates, or the Boolean provider that `get()` unboxes with `booleanValue()`. The doc comment on `newInstance` and the line comment in `get()` describe the flag handling, and that handling does not change, so the comments stay accurate. Each `get()` call still builds a fresh SubscriptionSyncer and re-reads the flag. Whatever module or component binds this factory probably needs to supply an ActiveLicenseSummarySource binding, and that is worth checking across the project.

A test should build the factory from stub providers, including a stub ActiveLicenseSummarySource. It should then check that `get()` returns a SubscriptionSyncer built with that exact instance and with the boolean the flag provider returns. A second case should call `newInstance` directly with the new type. Beyond that, compiling the dependency graph is the main check that nothing still binds OfferFlowProvider into this slot.